The time picker widget depends on helper classes in loose top-level packages (collection, timedata, timeselect) that sit outside the module's own package tree. The widget's scroll listeners and shared wheel data should live alongside the view in the module, so the widget is self-contained.

Right now TimeSelectView imports TimeData from timedata, the three wheel scroll listeners from timeselect, and IndexUtils from collection, only to call throwIndexOverflow in the loop over TimeData.dates. Those package names are unclear, and nothing else about them fits the module's layout. I'll put TimeData and the Date, Hour and Minute scroll listeners in the view's own package, com.sellafen.slytherin.biz_common.widget, so they need no imports. For the overflow guard I'd rather call the standard CollectionsKt.throwIndexOverflow from the Kotlin stdlib than move a one-method utility class. The module probably already has the stdlib, but I should confirm.

The listeners write dateIndex, hourIndex and minuteIndex on the view directly, so those fields must stay visible within the package. TimeData.dates holds Long values, and the loop's cast through Number still works. The Logger import stays as it is. I also need to find any other code that references the old packages before deleting them. A test should pin down that each listener updates its index only when the scroll state becomes SCROLL_STATE_IDLE, and that the date loop still matches the right calendar day.